Components publish and subscribe to topic events through the notification center under inconsistent method names (postEvent/registerCallback/unregisterCallback here, addObserver/removeObserver elsewhere). There should be one consistent register/unregister/post API, with posts always delivered on the main thread, so callers behave predictably.

Right now this activity posts "topic_update_wallpaper" from a delayed Handler runnable through postEvent. It subscribes wallpaperListener with registerCallback in its setup and drops it with unregisterCallback in onDestroy. Other screens reach the same singleton under different names, such as addObserver and removeObserver. The naming drift is the problem: the event bus is settling on register, unregister and post. Post hands work from another thread to the main looper, and register skips a callback that is already in the topic's list. So every caller has to move to those names. Here that is a rename of three calls. The topic string and the onDestroy ordering stay the same, with unregister before super.onDestroy.

I keep the wrappers out rather than aliasing the old names, because one vocabulary is the whole point. ScreenLayoutFragment, SharePhoneFragment and probably other callers need the same rename. A test should pin down three things: a post from a worker thread reaches the callback only after the main looper runs, and on that thread. A post to another topic does not reach it. Nothing arrives after unregister.